In the after-market order list, an order with more than six goods wraps its product images onto extra rows instead of keeping them in a single horizontal strip. Also, an order with no goods can still show images left over from a recycled row. Both should display correctly.

When the order has images, the binding code sizes the GridView for a horizontal strip. It sets a fixed column width of Width, 15 horizontal spacing and NO_STRETCH. But it caps the grid at six columns with setNumColumns(6), so a seventh image wraps to a second row and breaks the single-row layout. Since the column width and spacing are already computed for a strip, the column count should simply follow the item count, goodList_size, so every image sits in one row. I'm assuming the grid's width is also set from goodList_size further up; that still needs a look.

The else branch resets the total labels to "共0件" and a zero total, but it never touches the grid. A ViewHolder that last showed an order with goods keeps that adapter and its images. Clearing the adapter with setAdapter(null) in that branch fixes the reuse. A test should check a row with more than six goods renders in one row, and that a recycled row with an empty goodList shows no images.